The "selected duration in weeks" label on the add-hiring-team-lead screen only refreshes when an end date is picked. When the other date-selection path is accepted and the end date is re-applied, the label keeps a stale week count. It should always match the current dates.

Right now `binding.tvSelectedDurationInWeeks` is written in only one place: the end-date callback, after it checks that `getCountOfDays(fromDate, date, "yyyy-MM-dd")` is at least 56 and stores `toDate`. The other handler has a success branch that splits `toDate` into `toDateItem` and sets `year2`, `month2` and `day2`. Its else branch shows the "You can't select date from past" toast. Nothing in that success branch touches the label, so once it runs, the weeks text still reflects the earlier `fromDate` and `toDate`. The existing comment says the count is refreshed "only when an end date is accepted", which describes exactly the gap.

The smallest fix is to set the label in that success branch with the same expression the end-date path uses, `getCountOfDays(fromDate, toDate, "yyyy-MM-dd") / 7` formatted as "%d weeks". Doing it at the end of the branch means `fromDate` and `toDate` are already current. Integer division still truncates partial weeks, the same as the existing path. Leaving the label alone on the rejected path is correct. I also reword the comment to say "whenever". A test should accept a selection on that path and check that the label equals the day count between the two dates divided by 7.